Importing a photographed board from a .postit archive through the welcome-board importer loses part of it. The capture photos and their metadata (including placemarks), the OCR requests, and the group title notes with their images are not brought in. A note whose archive enhancement method is "geometric-only" comes back as background separation. I want such a board to import back as it was exported, so that sharing and re-opening a board is lossless. One exception is acceptable: an OCR request that cannot be read may be dropped, as long as the rest of the board still imports.

Today `write` copies only the full-size content image of each note, plus whatever the note's edit info refers to. Inside the database work it inserts the board, each group, each note, the edit info and the note OCR info, passing the archive's `requestUuid` straight through. Nothing reads the archive's capture or OCR request entries. A group's `titleNote` is ignored entirely, both its row and its content image. So an archive of a board made from a photo reads back as a board with no capture, no placemark, no OCR requests and untitled groups. The OCR info of its notes points at request ids that were never inserted.

The enhancement problem is separate. `enhancement` compares `DetectMode` names to the archive string ignoring case. The archive spells methods "background-separation" and "geometric-only", with hyphens where the enum names have underscores, so nothing ever matches and every note falls back to `BACKGROUND_SEPARATION`. I'll replace '_' with '-' in the enum name before comparing and keep the same fallback.

For captures and OCR requests I want to read them the same way BoardImportCoroutine does, rather than invent a second interpretation of the format. Each capture UUID from `archive.reader` maps to a `FolderId` for its entry name through `captureFileName`. Each OCR request UUID maps to a `ClientId` for `ocrRequestFileName`. I read them with `EntryReader.readEntry`, using the reader's image or text decoder and `entryNameSink`, and cast the results to `PostItArchiveJsonModel.Capture` and `OcrRequest`. I do all of this, including copying each capture's image from `archive.boardFlow(id)` to `imageStore.imageFile(id)`, before the database block. That keeps file I/O and parsing out of the inserts. Title note images are copied alongside the note images to `noteImageFile(contentUuid, ImageSize.FULL)`.

Edge cases matter most for OCR requests. A request that fails to read is skipped through `runCatching`. I collect the ids that did read into a set, and any note OCR info naming a missing request gets a null request instead of a dangling id. The OCR text itself is kept. A capture that fails to read is not tolerated this way: the error propagates. Capture dates and request timestamps go through `deserializeInstantFromString`. A missing `detectionDuration` becomes 0.0, and a placemark is inserted only when present. A title note without corners gets `defaultCorners`, and its enhancement goes through the fixed `enhancement`.

Other pieces have to line up. Captures and OCR requests must be inserted after the board row, since captures carry `board.uuid`. Requests must also come before the notes whose OCR info refers to them, and the title note is inserted right after its group so it can use the freshly generated group uuid. `captureQueries.insertCapture`, `insertPlacemark`, `noteQueries.insertOcrRequest` and `groupDao.insertGroupTitleNote` need to accept these argument shapes. The `PostItArchiveJsonModel` and `EntryReader` imports come from the archiver library, and it is worth checking that this module depends on it.

The test should build a board in the database with a capture, a group title note and an OCR request, with images on disk for each. It should share it as a post-it archive through the content provider from a non-main thread, import it back, and compare what the exporter loads before and after. Equality of the board models covers captures, title notes, OCR links and the enhancement method at once. Using a note enhanced as geometric-only, or whatever the non-default mode is, would pin the name-mapping fix. I'll reuse a small share helper shared with the existing round-trip test.